The shop service interface says it lists and counts goods by an "order type" with page number and page size. Callers really filter by item category and page with a start offset and record limit. The parameters and Javadoc should say so, matching the box and send-box service interfaces.

Right now DaojuShopService declares getListByType(int orderType, int pageNo, int pageSize) and getCountByType(int orderType). The doc says "获取商品列表" and describes sorting and page-based paging. Yet the method name says "ByType". The neighbouring DaojuBoxService and SendBoxService are moving to offset/limit-style paging plus a status or type filter. So the shop interface should take a 道具类型 and page by a zero-based start record (offset) and a record count (limit). I'm keeping the int types and positions so the signature arity doesn't change. That means existing callers still compile, but they silently pass page numbers where offsets are now expected.

For that reason every caller and the implementation still need a look. Anything computing pageNo/pageSize must be converted, probably to offset = (page-1)*size. A test should check that offset 0 returns the first record, and that getCountByType counts only the given type.